The web screens that hand links to other apps each carry their own copy of the same "open it outside, and just log if nothing can handle it" code. In this account-info screen that happens for tel: links and for downloads. The copies should collapse into one place so the behaviour stays identical and later fixes land once, with nothing changing for the user.

In AccountInfoWebActivity there are two inline copies of one block. One sits in shouldOverrideUrlLoading for URLs starting with "tel:", and the other sits in the download listener's onDownloadStart. Each builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, catches ActivityNotFoundException, and logs "no activity for " plus the url under TAG. The two differ only in whether the Uri goes through a local variable first. I'll move this into a private helper on the activity, viewOutside(url), and call it from both places. The else branch that does view.loadUrl(url) and the log lines before each call remain untouched.

I'm deliberately not making a shared static utility. The helper needs startActivity from the activity and uses each class's own log tag; ZTEAuthHtml logs under "zteauth" rather than TAG. So each web activity gets its own small private copy. RegisterWebActivity, ZTEManagerHtml and ZTEAuthHtml get the same treatment. In ZTEManagerHtml and ZTEAuthHtml the branch that sends off-site URLs to an external app also goes through the helper. Behaviour must match exactly: the intent action and data are the same, a missing handler still only logs, and nothing is thrown to the WebView callback. A test should check that a tel: link and a download both fire an ACTION_VIEW intent carrying the original URL, and that with no resolving activity the screen stays up.